The slider dialog in settings is built by writing straight into AppCompat's internal alert parameters, using the one-letter fields and methods of AlertController.AlertParams and the builder. This ties the settings screen to library internals and is unreadable. The dialog's title, Set and Cancel buttons and the way it is shown should all go through the public AlertDialog.Builder API, with behaviour unchanged.

Right now the code takes sliderDialog.a as AlertController.AlertParams. It sets alertParams.d to the title. It sets alertParams.g to the text of R.string.common_set, loaded through alertParams.a.getText, and alertParams.h to the SeekBarSaveListener. The negative button goes through sliderDialog.b, and the dialog is shown with sliderDialog.a().show(). Those names mean nothing to a reader. They also depend on a restricted internal class, which is probably why the same pattern is being removed from the other dialog call sites at the same time. SliderDialog is constructed as a builder here, so I'll use setTitle, setPositiveButton with R.string.common_set and the save listener, setNegativeButton with the cancel DeleteConfirmListener in mode 1, and then create().show(). After that the AlertController import is no longer needed.

The order of steps stays as it is: value is set before the seek bar progress, so the saved number matches what is shown. I should still check that SliderDialog extends AlertDialog.Builder and does not override these methods. A test should confirm three things. The title and both button labels appear. Set saves the shown value under the key. Cancel leaves the preference unchanged.